Two ad-display bugs in AdmobAds. When a failed "backup" request falls back to showing the backup ad that is already on screen, that ad gets destroyed even though it is still being shown. Separately, showing the on-click language ad in another container crashes when that ad view is still inside the original container. Both should display the ad correctly.

showOriginalAd always calls destroyAdObject before assigning nativeAd = adnativeAd. When the ad passed in is the one nativeAd already refers to, as with the backup when a "backup" refresh fails, it destroys the ad it is about to repopulate. I only skip the destroy when nativeAd and adnativeAd are the same object. I compare references rather than content, because the concern is the object's lifetime. Any other ad is still destroyed as before. The doc comment should say this.

In the on-click branch, onclick_langAdview may still be a child of nativeAdContainer. Calling removeAllViews on native_ad_container_1 does not detach it from that parent, so addView throws because the view already has a parent. I look up its current parent and remove the view from it before adding it. Tests should check two things. First, the view ends up as other's child and the original container is left empty. Second, after a failed backup refresh, nativeAd is still the backup and the backup has not been destroyed.